The cameras "View all" screen in video search does not work with the app's current UI components, navigation actions and view model. It needs to run again. Tapping a camera tile should open search results limited to that camera, keeping the other active filters. Picking a search-type chip should add its filter to the current ones instead of replacing them, so that choosing Person and then a camera from the Cameras chip narrows the list to that camera. The date picker should search the calendar day the user chose. Back, pull-to-refresh, pinch and the empty state should keep working.

Right now the fragment is written against a different set of APIs. It inflates `FragmentVideoSearchCamerasBinding` with views named `thumbnailGrid`, `datePicker`, `filterChips` and `swipeRefresh`. It navigates through `VideoSearchNavActions.toSearchResults`. It builds the view model with `VMSDatabaseViewModelFactory(0)` and normalises dates with `util.DateTimeUtils`. It also calls `findNavController().A0()` and `lifecycleScope.f { }`, and I can't tell what either of those is meant to be. The layout this screen now uses is the swipe-refresh content binding. Its views are `hits`, `date`, `filterChipGroup` and `swipeRefreshLayout`, and the chip group exposes `setupChips`/`clearChips` and takes `ChipItem` rather than `ChipItemType`. So I am moving the fragment onto those names. I'm importing that binding under the old alias so the generic `MainBindingFragment` declaration stays readable. Back becomes a plain `popBackStack()`, and the nested paging collection becomes a normal `launch`.

The behavioural problem is in the camera tap. Today it sends `cameraId` and `cameraName` plus the current filters unchanged, so the results screen never receives an actual camera constraint in its attribute list. The comment already in `onSearchToggle` says a camera tap should pass no selected items and the current filters with that camera. The new `actionToVideoSearch` takes `filters`, `attributeName` and `title`. I'll drop any existing `Attributes.CamerasFilter` from `filtersFlow` and append one built from `item.deviceId`. Filtering first avoids sending two competing camera filters when the user had already picked cameras from the chip. `listOfNotNull` means a tile with no device id produces an empty camera filter rather than a null entry. The thumbnail item now exposes `deviceId` and `title`, and `setClickListeners` takes a second listener. I leave that second listener as a no-op because this screen has nothing to do on it.

For chip selection, `changeSearchType` currently calls `replaceFilter`, which throws away whatever the user already chose. So Person followed by the Cameras chip would lose the person filter. I'm switching to `addFilters` so the type filter accumulates. The existing `refreshDateTime()` call is still what reloads results. I considered resetting and rebuilding the filters, as the cross-icon handler does. I rejected that because the user expects chips to stack.

The date picker's `onDateSelected` gets a millisecond value. `DateTimeUtils.normalize` is no longer available to this module. I'll read the millis as UTC and call `withZoneRetainFields(DateTimeZone.getDefault())`. That keeps the picked year, month, day and time fields but places them in the device zone. Probably the picker reports a UTC midnight, and this stops the search from landing on the previous or next day for users away from UTC. I should still check how the picker encodes its value.

The `ToolbarListener` overrides for search visibility, close, filter, title, done and edit were all empty stubs. The interface no longer requires them, so they go. `onSearchToggle` keeps passing `getOtherFilters()` twice, now positionally. On the view-model side, chip creation moves to the `filtersState` extension helpers. `getCamerasHitsPagingData` now takes a page size, the date, the day before, and the filters. The thumbnail mapping uses `id`/`subTitle`/`timestamp`/`count`. The pinch listener must still pair disable and enable on `swipeRefreshLayout`, or pull-to-refresh stays off. The empty state should still appear only once refresh is not loading, pagination has reached the end, and `hits.itemCount` is 0.

A test should open search home and press the cameras section's View all. It should then see a camera such as Loading Dock, tap the Person chip and then the Cameras chip, choose Front Office, and confirm with Done. Afterwards the screen should list Front Office and no longer list Loading Dock. That pins down both the accumulating chip filters and the camera constraint actually reaching the search.